The expression parser's tokens (string literals and arithmetic, comparison and assignment operators) keep their source characters in a property called `value`. That name is easy to confuse with a computed or evaluated value. The token property is being renamed to `text`, and the parser has to fill that property instead. Tokenizing must behave exactly as it does today.

Today the lexer builds each of these tokens, except a plain AssignOperator, with an apply block that sets `value`. A string literal gets the characters buffered up to the closing quote. "!=" and "==" are set literally. A comparison gets the symbol alone, or the symbol plus '=' when the next character is '=', so "<" versus "<=". An arithmetic operator gets its single character. A compound assignment such as "+=" stores only the arithmetic symbol. A plain '=' returns a bare AssignOperator with nothing set. That last case matters: consumers probably tell compound from plain assignment by whether the text is set. So I keep that shape and only change which property each token writes. I won't keep `value` as an alias beside `text`, because two names for one thing is the confusion I'm trying to remove.

The token classes need to declare `text` in place of `value`, with the same default, so that plain AssignOperator behaves as before. Whatever reads these tokens probably still reads `.value`: the evaluator, any parser stages that inspect operators, maybe logging. I still need to look at each of those and update them.

A test should tokenize a quoted string, "!=", "==", "<", "<=", ">=", "+" and "+=", plus a plain "=". It should check that each token's `text` holds the exact expected string. For "+=" that is "+". The plain "=" should keep the default text.